Robolectric test classes that use the app database reset it only before each test. The last test in a class leaves the shared database instance open, and the next class inherits it. MigrationTest never resets at all. Every database test should start clean and also leave no open database behind.

Right now resetDatabase closes the process-wide AppUsageDatabase instance, which it reaches through reflection on the "instance" field, and it also clears the sync flag. Each test class other than MigrationTest calls it from its own @Before setUp, so a test starts from nothing. Nothing tears down afterwards, though. After the last test of a class, the instance stays open and whatever it holds leaks into the next class. MigrationTest opens databases itself and has no reset at all.

Copying an @After into every class would repeat the same pair of lines. A JUnit ExternalResource rule called FreshDatabase does it better: its before and after both call resetDatabase. Each class swaps its @Before for @get:Rule, and MigrationTest gains the rule. IntroAppsTest imports FreshDatabase in place of resetDatabase. The after step has to cope with a test that never opened the database, and resetDatabase's null-safe close probably already handles that. A good check is that the test classes pass in any order when run in one process.